The comments in ThreeArgCallback2 have drifted from the code. The class doc names a JsonEncoder method that the code does not call, and the invoke comment lists argument types different from the casts. Readers get misled about what the callback checks, so the comments should describe what the code does.

The invoke method casts its three arguments to Request, Response and Result. It passes them to JsonEncoder.checkNotNullParameters with the placeholder names "$noName_0" through "$noName_2", then returns Unit.INSTANCE. The class Javadoc says the arguments go to JsonEncoder.checkParameters, which is not what is called. The inline comment says the casts fail unless the arguments are ApiRequest, ApiResponseInfo and ApiResult, but those are not the cast types. Both comments look like leftovers from earlier names.

I am only fixing the wording: the method name in the doc and the three type names in the cast comment. I keep the behaviour as it is, including that the response is never acted on. I could look for other places that still mention checkParameters or the Api-prefixed names, but I am not assuming any exist. Since only comments change, there is nothing new for a test to pin down.